The request-access note screen is out of step with the shared UI helpers. Error messages elsewhere are now shown by calling `showError` on a `Context`, and this fragment still uses the old call form. Its snackbar callback also does not override the callback method that Snackbar actually calls. The fragment should build against the current helpers. Its behaviour must stay the same: navigate to the pending-invitation screen once the success snackbar is dismissed, show the same error messages, and have the positive button lead to the check-email screen.

Today the fragment watches `RequestAccessViewModelState`. On success it shows a snackbar whose callback sends the user to the pending-invitation screen when it is dismissed. On a send error or an email-not-found error it calls `showError` with the context, the message and a closure that also navigates there. On no connection it shows the message only, so the user stays and can retry. Each branch runs inside `context?.also`, so nothing is shown when the fragment is detached. The positive button uses an inline lambda that calls `router.navigateToCheckEmailScreen()`.

The error helper has become an extension on `Context`. Call sites in other fragments, adapters and view holders are being moved from `showError(context, msg)` to `context.showError(msg)`. Here that is a mechanical rewrite of all three branches. The message strings stay the same, and the trailing navigation lambda stays on the two branches that had it. The snackbar override `onDismissed(snackbar: Snackbar?)` does not match `Snackbar.Callback`, whose method also takes an event int. I am giving it that signature and ignoring the event, so navigation still fires on any dismissal: timeout, swipe or action. That matches what the comment promises.

The button wiring is the less obvious part. The click handling moves to `LinkViewHolderClickListener0(1, this)` from the faq view package. The name is unclear, and it probably dispatches on the integer id back into this fragment. That is why I am widening `requestAccessViewModel` from private to internal: the listener may need to reach it. I still need to check that the listener's branch for id 1 really calls `navigateToCheckEmailScreen()` on this fragment's router. I also need to check that internal visibility is enough from where the listener lives. A plain lambda would be simpler, but it would not line up with how the other screens in this set are wired.

A test should pin down four things. Dismissing the success snackbar navigates to the pending-invitation screen exactly once. Both error states show their message and navigate when dismissed. The no-connection state shows the connectivity message without navigating. Tapping the positive button opens the check-email screen. A detached fragment should still drop error messages without crashing.